When a GPS firmware repair transfer fails, the tip text leads with a number labelled as an "index" in the progress callback, which reads like a step position rather than a cause. That value should be treated and presented as the error code, so the failure message is meaningful for troubleshooting.

In `mBleHandleCallback`, `onStreamProgress` takes `success, index, total, current, type`. On success it sets `dfuProgress.progress` to `current / total`. On failure it clears `mStarted`, which lets the user go back or tap to retry at the same step, and writes `"$index - "` in front of the retry string into `tvTip`. The second parameter is probably the error code reported by the BLE stream, so calling it `index` misleads anyone reading or extending the failure path. Likewise `type` carries a `BleKey`.

Kotlin matches overrides by position and type, not by name, so I can rename the parameters to `errorCode` and `bleKey` without changing the `BleHandleCallback` interface. Callers that use named arguments would still need a look. The failure message text stays the same; only the interpolated name changes. A test should check that a failed callback shows the error code followed by the retry string and resets `mStarted`.